The inbox feed feature is out of step with the repository, user and state contracts it depends on, so the inbox doesn't build. Where it does express intent, it asks for the wrong things. The header loads the user's id and username instead of the avatar image URL and display name. Deleting a reply goes through a reply-specific remote call instead of saving the edited parent message. The Rx chaining uses names the project doesn't recognise. The inbox should stream messages, show the right avatar and name, persist reply deletions, and clear its loading state again.

The actor currently builds its effects from calls that no longer match the contracts around it. Messages come from remoteRepository.observeMessages. Reply deletions call remoteRepository.deleteReply with the parent message. The user header awaits userRepo.getUserId and userRepo.getUsername. The chains use short operator names h, i, j and f, whose meaning is unclear; from their use they are meant to be map, merge, observeOn and a Date conversion on creationTime. Coroutine-backed observables are started as GlobalScope.scopedObservable. The reducer writes isLoading on the state.

The RemoteRepository interface now exposes messagesStreamFor(uid), setMessage(uid, message), createMessage and report, with uid as the parameter name. UserRepository exposes getAvatarImageUrl and getDisplayName, both returning a non-null String. The other features call scopedObservable as a plain function with the scope as its first argument plus onStart and onError. So this file has to follow: messagesStreamFor for the stream, setMessage for deletions, and the avatar and display-name getters for UserDataLoaded. That last change also fixes a real bug, since the header was being fed an id and a username. The state field the reducer must write is probably loading, given how the reducer is meant to clear it, but I still want to confirm that against FeedFeatureState.

For deletion I am not adding a dedicated delete endpoint. The code already removes the reply from the parent's replies list in place before any remote call. Writing the whole parent back with setMessage is the natural fit, and it avoids a second path that would have to stay consistent with the local list. DeleteReply and DeleteReplyAt both end in ReplyDeleted and map failures to ReplyDeletionFailed, and that stays. The in-place removal still happens before the token fetch. If setMessage throws, the local list has already lost the reply. I keep the existing order here rather than fix it quietly.

FeedMessagesSaver now reaches into the actor as actor.removeBlocked(this, actor.localRepo). For that, localRepo has to drop its private modifier. I should also check that removeBlocked is visible to that class. The other fields remain private. In LoadMessagesAndAvatar the two async lookups still start before either is awaited, so they run concurrently. The message stream and the user-data observable are merged, and any error still collapses to a single RemoteRepositoryFailure through onErrorReturn. Init merges the UserIdLoaded observable with the premium-status stream mapped to PremiumUpdated. The whole when result is delivered on the main thread through observeOn. CleanDatabase keeps its two-day cutoff, computed as 1000 * 60 * 60 * 24 * 2 milliseconds against creationTime converted with toDate.

Edge cases worth keeping in mind follow from the getter change. The header getters are non-null now, so UserDataLoaded no longer receives null from them, though the reducer copies whatever it gets. RemoteRepositoryFailure only clears loading and keeps the messages already loaded. The DeleteReplyAt path relies on pos indexing bundledMessages in the reducer's sort order, which this work leaves untouched.

Tests should pin down the following. DeleteReply calls setMessage with the parent whose replies no longer contain the removed reply, then emits ReplyDeleted. A throwing setMessage yields ReplyDeletionFailed. LoadMessagesAndAvatar emits UserDataLoaded with the values from getAvatarImageUrl and getDisplayName, in that order. Blocked messages are filtered out of MessagesLoaded. An error on the message stream becomes RemoteRepositoryFailure. In the reducer, MessagesLoaded and RemoteRepositoryFailure both leave loading false, and the failure keeps the prior messages.